Several screens ship with labels that the tests never check. If a label's string is missing, empty or wrong, the tests still pass. In the movie screens these labels are the "Back" caption on the adult-content confirmation and on the watch-history page. They also include the actor card's "Place of birth:" and "Genres:" captions, each shown with its value. The movie tests should assert the exact English text of these views, so that a broken or missing string fails a test instead of reaching users. This matters most on a TV app, where viewers rely on these captions to navigate.

The movie tests already read text from these screens. The adult-content question checks only `R.id.title` and `R.id.subtitle`. The cleared watch-history check covers `clear_watch_list`, `watch_history`, `go_to_watching_movies` and `go_to_kinozal`. The actor card check reads only the "Biography" button. So the back caption in `R.id.edit_text`, and the actor's birthplace and genres with their headers, can render empty and nothing notices. The sign-in and account tests are getting the same tightening for their titles and captions, so this is one pass over untested strings.

I am extending the existing list assertions rather than adding separate `assertEquals` calls. Mapping a list of view ids to their text and comparing against a list of expected strings keeps the style the file already uses. It also makes a failure show every caption at once. On the watch-history page and the adult dialog I put `R.id.edit_text` first. Its name is unclear for a back label, but it is the id that carries "Back" there. On the actor card I add `actor_birthplace_header`, `actor_birthplace`, `actor_genres_header` and `actor_genres` ahead of `button`. The expected values "Lviv" and "Drama" probably come from the test server's fixture for the actor whose films are 9001 and 9004. Before relying on them I still need to check that the fixture actually returns those values.

A real edge case is a view that exists but is not a `TextView`. In that case `findViewById<TextView>` would fail, and the failure would be an exception rather than a readable assertion. I expect these ids to be text views, but that needs a look in the layouts. The checks should pin exact English strings, with colons where the captions use them. They should also run only after the data has settled, which the surrounding `settle` calls already ensure. For the actor card, that means after the film list is non-empty.